On the Wi‑Fi switch calibration complete screen, screen readers treat the title as a checked item rather than as a heading. The description text also needs to be announced as an actionable button. The title should be read as a heading so users can navigate by headings, and the description should be read as a button. The same accessibility handling should apply consistently across the app's screens.

The binding's static block runs only when bit 0x1 of the dirty flags is set, which happens after invalidateAll. In that block, descriptionText goes through setButtonRole and titleText goes through setCheckedState, both with Boolean.TRUE. The title problem is the wrong helper: setCheckedState presents a plain title as a checkable control. The contact sensor binding has the same pairing on its header. I want the title routed through the heading helper, setDelegateHeading, and the clickable text routed through setButtonClickLabel. Many other bindings make the same button-role swap, so the whole app moves together.

Since the calls sit in the invalidate-only branch, nothing else changes in the rebind flow. I still need to check what setButtonClickLabel and setDelegateHeading actually set on the node. A test should bind the layout, call executePendingBindings, and check the accessibility node info: titleText should report as a heading and not as checkable, and descriptionText should report as a button.